The international hotel list screen can crash in two cases. The first is when the user expands the filter bottom sheet before any hotel response has arrived. The second is when the map is built from a response in which no hotel has usable coordinates. In both cases the screen should stay up. Opening the filter too early should do nothing harmful and leave the sheet collapsed. A map with nothing to place should still show and not move the camera. These crashes hit users on slow networks or with sparse data.

When the sheet expands, the code builds filterInternationalHotel the first time only. It takes the filter options from hotelsResponse.getToolsHotelFilter(). If the user opens the sheet before the first response arrives, hotelsResponse is null and this throws. On the map side, every hotel with non-empty latitude and longitude is added to the cluster manager and included in a LatLngBounds.Builder. Then builder.build() is called with no condition. As the comment there says, build needs at least one included point, so a response with no usable coordinates fails.

For the filter, I'll check hotelsResponse before creating the filter UI. If it is null, I'll set the sheet back to STATE_COLLAPSED and return. Creating the filter with empty defaults is the other option, but I don't want that. The comment says the filter UI is made once, from the first response it sees, so creating it early would lock in the wrong options for good. Once the filter exists, a later expand only replaces the callback, as it does today. For the map, I'll track whether any point was included and only build the bounds and animate the camera then. Cluster items and the renderer setup still run either way.

Tests should cover three cases. Expanding the sheet with no response should collapse it without crashing. A response where every hotel has empty coordinates should render the map and leave the camera where it is. A normal response should still fit the bounds. Non-numeric coordinate text still makes Double.parseDouble throw, which the comment notes, and this change leaves that alone.